The ApplyEnterAssociationBinding class checks its variable id and field id against hard-coded numbers. If the ids are renumbered, the binding silently rejects its view model or ignores change notices. It should follow whatever ids the project's binding id class defines.

Right now setVariable accepts only when variableId equals 13, and everything else is dropped. onChangeApplyEnterAssociationvm sets the 0x1 dirty bit only when fieldId is 0. Those literals are copies of ids the build assigns. When a variable is added or renamed across the app, the ids shift, and this class stops accepting its view model without any error. The other binding classes have the same problem, so I'm switching them all to BR.ApplyEnterAssociationvm, BR._all and their equivalents together.

I don't want to keep the numbers and just fix them up, because they would go stale again. I also need to check that this file imports the right BR, the way DialogGoodsFilterBinding needs cn.com.lorbevik.BR. The behaviour stays the same: unknown ids still return false, and other field ids still return false. A test should set the view model through BR.ApplyEnterAssociationvm and expect true. It should also send a BR._all change and check that the rebind is scheduled.